Photos taken of a user's ID card are saved in the phone's shared public Pictures folder. There, any other app can read them, and they stay on the device after the app is uninstalled. These captures should stay private to the app and be removed when it is uninstalled.

Today `getOutputMediaFile` is a static helper. It builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a "Truemoney" subfolder. The old comment even says this location was picked so images are shared between apps and outlive the app. For ID card photos that is the wrong default. The fix is to root the same Pictures/Truemoney subpath under `getFilesDir()`, the app's internal files. `getExternalFilesDir` would also go away on uninstall, but internal files avoid the shared external volume and the mounted-storage check that the old comment hinted at. `getFilesDir()` needs a Context, so the method stops being static. Its callers are probably instance methods of the activity, but each one needs a check.

The camera app writes into this location through a FileProvider grant. I still need to confirm that the provider's paths config covers a files-path for this subdirectory, or the URI lookup will fail. The rest stays as it is: `mkdirs` failing still returns null, and names still have one-second resolution. A test should show that the returned file sits under `getFilesDir()` and that the directory is created when it is missing.